In the option-fill grading code, the flag that records whether a blank's chosen answer matches the expected code has a generic name that hides what it means. Give it a descriptive name so the colour and counting logic reads clearly, with no change in behaviour.

For each blank whose index is below answerScode's length, the current code compares info.getAnswerScode() with the character at that position. It stores the result in a local called aBoolean. That flag sets the background to the green or red option shape and increments count when true. The name says nothing about meaning, so the next reader has to work out that true means a correct answer. I am renaming it to isCorrect. That is clearer than inverting the meaning or inlining the comparison twice, which would repeat the equals call.

The rename is local to this block, so nothing else in the class depends on it. The comparison, the index bound, the drawables chosen and the increment stay exactly as they are. Blanks past the code's length are still skipped, as the existing comment notes. An existing test of the colouring and count should pass unchanged. A useful one would pin down a short answerScode and check that those extra blanks are neither coloured nor counted.